The cleaning presenter still imports the analytics tracker from the old `tracking` package and calls the stream Optional through short, unclear method names. Other device-settings presenters are moving to `app.analytics.AnalyticsTracker` and readable Optional calls, so this file should follow to stay consistent and readable.

Right now the cleaning presenter imports `tracking.AnalyticsTracker`. In `startCleaning` it wraps the host activity with `Optional.s(...)` and then calls `.i(this::startCleaningIfConnected)`. The names `s` and `i` are unclear, and a reader has to guess that they mean "wrap a possibly-null value" and "run if present". Neighbouring presenters such as AutoStartPresenterImpl and DeviceAboutPresenter are moving to `app.analytics.AnalyticsTracker` and to com.annimon.stream Optional with `ofNullable`, `map` and `ifPresent`. So I'll make the same two edits here.

The behaviour of `startCleaning` should stay the same. If the host activity is null, nothing happens. If it isn't null, `startCleaningIfConnected` is called with it. I'd rather keep the Optional chain than swap in an explicit null check, so it matches the sibling presenters.

The tracker import has to point at a class that exists under `app.analytics`. I still need to check whether any other references in this file use the old package. A test should cover both cases: a null host activity must not trigger cleaning, and a present activity must reach `startCleaningIfConnected`.